The retrieve-password screen still uses the older names for several shared helpers and config entries. The project has standardized on a single naming scheme, and the other screens (register, bind-mail, the "my" tab) are being brought in line with it. The screen's activity setup, its customer-service QQ link, its error logging and its verification-code request should use the same shared entry points as the rest of the app. Nothing the user sees should change. The aim is one consistent vocabulary, so this screen does not drift from the shared helpers or stop compiling when the old names go away.

Right now RetrievePasswordActivity calls ActivityHelper.setStatusBar in onCreate. It reads the QQ contact from AppConfig.customerServiceQq, logs failures with LogUtils.logError, and posts the code request to ApiUrl.SEND_PASSWORD_CODE. The register and bind-mail screens are moving to ActivityHelper.init, LogUtils.error and ApiUrl.SEND_SMS_CODE. HomeMyFragment is moving to the new AppConfig field names. This screen has to follow those same names.

The work is a set of reference swaps with no change in behavior. In onCreate I switch to ActivityHelper.init. I should check that init applies the status-bar setup setStatusBar used to, because BindMailActivity also moves from initActivity to init, so init probably covers both. The kefu button reads AppConfig.qq, and the empty check stays, so an unset value still does nothing. Both onError handlers keep logging and toasting only when an exception is attached, now through LogUtils.error. The send-code call posts to ApiUrl.SEND_SMS_CODE and keeps the same multipart header and the phone and account params. The register screen uses that same endpoint.

The one real risk is the endpoint. SEND_SMS_CODE has to be the endpoint this flow already hit. If it differs, the server might send the wrong kind of code, for example a registration code instead of a password-reset one. I need to confirm what ApiUrl.SEND_SMS_CODE resolves to before trusting the swap. Other callers of the old names across the project also need updating. A useful test is a request-capture check that the send-code call still goes to the same URL with phone and account.